Running tmprp with a policy number and a cut-off date prints nothing, even when that policy has applications with attachments dated on or before the cut-off. The routine should list those attached applications so the temporary receipt report actually reflects the policy's records.

In tmprp I position rcdOrd on key 4, seek with equal(pno), and then loop while the record still belongs to the requested policy and its policyDate is not past pDate. The bug is in the second guard: it compares pno against the record's policyDate field rather than policyNo. A policy number essentially never equals a date string, so the condition is false on the first record and the loop body, including the attachment check and the println, never runs. The fix is to compare pno with rcdOrd.get("policyNo"). That matches what the equal(pno) seek keys on and what the body already prints. The pDate bound stays as it is, an inclusive >= comparison on policyDate.

I am not restructuring the loop or changing the key. The logic is otherwise sound, and only the field name is wrong. A test should set up one application record for policy 00560101 with policyDate 25560105 and a non-empty attachment, plus a matching nbapplication record with approveLocation H. Calling tmprp("00560101", "25560131") should then produce output containing "policyNo. : 00560101". That test probably also depends on AppFnc.hqPolicyNo accepting that policy, which is worth confirming when writing it.